The skin adapters look up their views through the generic `R.id` class, and the grid adapter also uses an `R.id` key when it clears the second view tag. The project is moving view ids into their own nested resource class, and these call sites still point at the old location. The grid adapter and its sibling skin adapters need to resolve the same ids from the new place. Nothing the user sees should change: the holders should find the same views, size them the same way and tag them the same way. Otherwise these adapters fall out of step with the rest of the code base.

Right now `SkinItemViewHolder` in `SkinGridAdapter` wires up its fields with `findViewById(R.id.…)`. It reads `skin_bg`, `bottom_space_view`, `skin_privilege_tag`, `selected_bg_tip`, `kg_skin_change_delete`, `skin_tx_title`, the download count icon and description, `album_flag_view` and `vip_icon`. It also forces `skin_download_count_container` visible. In bind, it sets the position tag on `bgImage` and clears the keyed tag `R.id.comm_volley_view_tag` to null, so a value left on a recycled view does not carry over.

The need is the move of view ids into the nested `R.ViewIdResources` class. Every reference to an id has to follow it, including ones used as tag keys and not as lookup ids. The keyed `setTag` call is easy to miss, but it matters. If that key came from a different source than the one other code reads, the clearing would silently stop working, and stale tags would leak across recycled views.

I am doing a mechanical rename of the qualifier and not touching behaviour. One option would be to cache ids in local constants, another to add a lookup helper. Both would add indirection and make this file differ from its siblings `SkinThemeAdapter`, `SkinThemeAdapter2` and `SkinCenterAdapter`, which take the same direct rename. Drawable references such as `R.drawable.kg_skin_thumb_default` in the other adapters stay on `R.drawable`, because only view ids move. In this file the layout-param math stays exactly as it is. The tip height is still `itemHeight / 5`, the tip and image widths are still `itemWidth`, the click listener is unchanged, and `deleteButton` still starts as GONE.

For edge cases, the nested class probably needs to hold every id these holders use, with the same names. That includes the oddly spelled `cunstom_skin_iamge` that the theme adapter relies on. If any id is missing, the build fails, which is the best outcome, so compilation is the main guard. I still need to check the other adapters and any remaining `R.id` users in the module so none are left behind. I also need to check that whatever reads `comm_volley_view_tag` uses the same new key.

A test should inflate the grid item layout and build a holder, then assert that every field is non-null and that the download count container is visible. It should then bind a recycled holder whose `bgImage` carries a stale value under the volley tag key, and check that the value is null afterwards while the position tag is set.